The `enumerate` overloads in `Combinations` name their callback parameter `do1`. The name says nothing about what the argument is, and it shows up in signatures and javadoc `@param` tags as noise. Rename it to something descriptive so readers and IDE hints show what the argument is. The public behavior and signatures' types stay the same. This matches similar naming cleanups elsewhere in the project.

Both `enumerate` overloads take a `MaskVisitor` named `do1`. The four-argument form forwards it to the six-argument form with ext_min and ext_max passed as -1, so both bounds fall back to min. The six-argument form wraps it in a `ForwardingCallback` that feeds a `SubsetCallback` built over max. The name `do1` is unclear. The javadoc already explains the argument as the thing called back for every combination, so `visitor` fits the type and that description. I am choosing it over something like `callback` to avoid confusion with the local `indexCallback` and the `SubsetCallback` class.

This is a parameter rename only. The forwarding call in the short overload, the `ForwardingCallback` construction, and both `@param` tags have to change with it. Java callers pass arguments by position, so no call sites are affected, and the bounds handling and early return are untouched. Nothing behavioral needs a new test. Existing tests of `enumerate` should keep passing, and a compile check is the real guard against a missed reference. I am also keeping the `@SuppressWarnings` annotation as is.